The event list screen misbehaves around its lifecycle and reloads. If the fragment is destroyed before it ever attaches, the code that waits for attachment keeps rescheduling itself indefinitely. Showing the "no events found" message can crash when the fragment is no longer added. When some configured categories have no name, the category filter can pick the wrong category for a selection. A full refresh does not reliably restart from the first page. Cancelling an older feed request can wipe out the loading state of the newer one. All of these should behave correctly.

Right now `ensureUIUpdate` posts to the main looper and, if the fragment is not yet attached, simply calls itself again a second later. Nothing ever ends that loop. If the fragment is destroyed without attaching, the runnable keeps firing forever, holding a reference to a dead fragment. I'll track destruction with a boolean that is set in a new `onDestroy` override and cleared in `onCreate`. The retry branch then only reschedules while the fragment is not destroyed. I prefer this to checking `isAdded()` alone, because "not added" is exactly the state in which we are waiting. A separate terminal signal is the only thing that distinguishes "not yet" from "never".

In `updateUI`, the error branch calls `getString(R.string.no_events_found)` when the status is Idle or Complete. `getString` on a detached fragment throws. `updateUI` can probably be reached from async callbacks after detach, so I'll add `isAdded()` to that condition. When it is false, the text view just gets whatever `errorString` already holds. That is harmless, since nothing is visible.

The category setup builds `categoryList` only from entries that are non-null and have a non-empty name. Later code, however, keeps using `displayByCategories`, which still contains the skipped entries. The two collections then disagree on positions, so a selection index from the displayed names maps to the wrong `EventCategory`. I'll collect the kept categories alongside the names and reassign `displayByCategories` from that list, so both stay index-aligned. Rebuilding the array is simpler than translating indices at every use site. Existing use sites need a look to confirm they read the reassigned array rather than some earlier copy.

For a full reload, the code calls `resetData()` and then `loadNextPage()`. I'll set `mCurrentPage` to 1 between those two calls so the reload starts from the first page, whatever `resetData` leaves behind. I still need to check how `loadNextPage` consumes `mCurrentPage` to be sure 1 is the value it expects for the first request. Separately, `RetrieveEventFeed.onCancelled` unconditionally clears `errorString` and sets `mLoadStatus` to Idle. When a refresh cancels an old task and starts a new one, the old task's cancellation arrives later and stomps on the new request's Loading state. That would let scrolling trigger a duplicate page load. Comparing `mRetrieveEventFeedTask == this` restricts the reset to the task that is still current. This relies on the field being reassigned to the new task before the old one's callback runs, which should hold since both happen on the main thread.

Tests should pin down several things. The retry runnable must stop rescheduling once the fragment is destroyed. `updateUI` on a detached fragment must not throw. A config with null or empty-named categories must map each shown name to its matching category. A reload must request the first page. Cancelling a superseded task must leave `mLoadStatus` and `errorString` as the newer task set them, while cancelling the current task must still return to Idle.